ImageClip keeps the dimensions of its cached YUV frame in fields named width2 and height2. Next to width and height, nobody can tell what they mean. Rename them so their purpose is clear, keep behaviour identical, and update every reader, including the size calculation in ClipTimeline.

ImageClip has two size pairs. The first is width and height, which are set from the bitmap. The second is width2 and height2, which are set either from the Point filled by loadYuvFrame or copied from width and height after conversion. fillYuv uses the second pair to slice yuvData into the luma and chroma planes. ClipTimeline also reads that second pair, under a lock on the frame, to find the largest required width and height across image clips. The "2" suffix says nothing about this, so I'll rename the fields to yuvWidth and yuvHeight. In fillYuv, the unclear local len2 becomes chromaLength, which matches the quarter-of-luma comment.

This is a pure rename, but the fields are public. Every reference has to move at once, and that includes ClipTimeline's synchronized reads. I still need to search the project for any other readers of width2 or height2. I'm leaving the double locking in ClipTimeline as it is. No test should change. A build plus the existing playback and size checks should confirm nothing regressed.